The level-up test in WorldTest hand-rolls its own fight: it holds select, turns the player toward living enemies and polls until the level changes. Other tests need the same kind of fight, so it should be a shared, reusable routine that fights until a given number of paid kills.

Right now the test presses key 20 and loops for up to 60 seconds while `p.level == 1`. On each pass it faces the player toward any actor in slots 1 to 3 whose state is not -1, asserts `Actor.enemyCount <= 3`, and sleeps. Then it releases the key and settles. This only works when the goal is a level-up. It also assumes those actor slots are never null. A village or other scenario that wants "fight until N kills" would have to copy the whole loop.

I'll move the loop into the Phone helper and make it count kills through gold payouts. Each rise in `p.gold` counts as one paid kill, and the loop stops when the requested count is reached or the deadline passes. It also checks for null actors. Gold is the signal that works for any test, while level only fits this one. Here one kill is enough, because `p.exp` starts at 95 and probably crosses the threshold.

The helper does not fail when it times out, so the later assertions have to catch that case. The test should still check level 2, exp below 95 and more gold than before. The per-tick enemy-count check goes away, so I'll assert `enemyCount <= 2` once after the fight, since one of the at most three enemies has just died.